The track-info download callback in the audio player activity still uses the old names: the TrackDownloader listener, TrackResult, a numbered access$ bridge and the downloadError field. It no longer lines up with the renamed player classes and should match them, without changing behaviour.

This listener class implements TrackDownloader.DownloadListener. On a result it takes a TrackResult and hands it to Audio286213.access$3100 along with the item. On an error it saves the error into outer.downloadError, but only for errno -3 and -1. Every other code is dropped. The rest of the activity has moved to clearer names: serviceRef, startIndex, setAutoplay, requestFile, trackInfo* fields, and named methods in place of access$ calls. So this callback is now out of step with what it calls.

I'll make it implement PlaylistCallbacks.DownloadListener and take a TrackMetadata. The result goes straight to outer.showTrackInfo instead of through the numbered bridge, which says what the call does. The error path writes outer.lastBadHtml, and the switch stays as it is, so only -3 and -1 are kept. I still need to check that showTrackInfo can be called from this class and that the listener interface's signatures match. A test should check that a result reaches showTrackInfo with the same item, and that only errno -3 and -1 set lastBadHtml.